The composable dispatch lambda in app.editor still calls the old forum section entry points and casts its parameters to the retired navigation callback type. The forum sections now take the newer navigation action type, and the editor dialog now takes a text-field callback. As long as these stale references remain, the dispatcher does not line up with what it invokes. It needs to route each mode to the current section composables with matching argument types.

AuthWrapperLambda switches on a mode and forwards `content`, `param`, the composer and a changed-flags value. Mode 0 casts `param` to NavigationCallbackHolder and passes it to MarkdownEditor.ShowDialog. The other two branches cast `content` to NavigateRouteAction and `param` to app.navigation.NavigationCallback, then call ForumSections.PrimarySection and ForumSections.SecondarySection. The surrounding code is moving to app.nav.routes.NavigationAction, and ContentItems already casts its navigation callbacks to that type. So the navigation casts here have to change as well. Otherwise, whatever instance now arrives as `param` probably fails the cast at runtime or simply does not compile. The section composables are now TabRow and PostListSection, and ShowDialog expects a TextFieldCallback.

I will keep the case structure and the `changedFlags | 1` handling as they are and only change the targets and the cast types. A wider rewrite into typed lambdas would drag in every caller. I also need to swap the import from app.navigation.NavigationCallback to NavigationAction. The comment above the mode 0 cast still names NavigationCallbackHolder and NavigationCallback, so it is probably worth updating too. Whoever builds this lambda with mode 0 must now supply a TextFieldCallback, and that still needs a look. A test should render each mode with a NavigationAction or a TextFieldCallback and confirm that the right composable is reached without a ClassCastException.